Screens currently turn errors into toast text through several differently named helpers (`Errors.getMessage`, `getErrorMessage`, `messageFor`) imported from different packages. The crossfade dialog's error toast should use the app's single shared error-message source. Users should then see consistent wording for network failures and general load failures.

In `CrossfadeDialogFragment`, the category-loading error callback casts the error to `Throwable` and shows a long toast built from `Errors.getMessage(e, resources)`, imported from `errors.Errors`. Other screens are being moved to `com.qualarel.zumba.utils.ErrorHandler`. Its `getErrorMessage(throwable, resources)` returns the no-connection string for an `IOException` and the general load-screen error string for anything else. I want this dialog to use the same mapping, so I am swapping the import and the one call site. Whether `Errors.getMessage` classified errors the same way still needs a look, because the text users see could change.

I am keeping `showLongToastText` from `toasts` here rather than moving to the `showLongToast` context extension that some sibling files use. That keeps this edit limited to the message source. A test should check that an `IOException` gives the no-connection string and that any other throwable gives the general error string.